The view-binding classes look up their child views through an odd resource class, `R.id_2`, when they should use the standard `R.id` that the layouts' ids live under. The lookups should resolve against the normal id class in every binding, including the account-locked screen. That way the bindings match the rest of the project and resolve against the ids the layouts actually declare.

Right now `ActivityAccountLockedBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call, for btn_close, iv_mail, toolbarContainer, tv_detail and tv_timer. Why the class is named `id_2` is unclear to me. The ids themselves are plain layout ids, and the standard place to read them is `R.id`. The same pattern shows up in the attachments listing, extension note bottom sheet, add class owner, blocked users, records, share class link and teacher notes bindings, and probably in other bindings too. I need to sweep the whole project for `R.id_2` rather than fix only this file.

The fix is a straight reference swap. I keep the lookup order, the `missingId` labeled break, the null checks and the `ToolbarBinding.bind` call on the include exactly as they are, so error reporting still names the first absent view. I am not generating a separate id table or aliasing `id_2`, since that would keep the odd name alive. I still need to check whether anything else defines or refers to `R.id_2`. A test should inflate the account-locked layout and bind it successfully. It should also confirm that a layout missing btn_close fails with an exception naming btn_close.